In the macOS VPN detection code that parses `scutil --nc list` output, the regex match groups sit in a variable called `l`. That name is hard to read and easy to confuse with `1`, right next to index lookups like `l[1]`. Give it a clear name and keep the behavior exactly the same.

Right now the loop runs `SCUTIL_NC_LIST_REGEX` against each line of `scutil --nc list` output and puts `regexMatch.groupValues` into `l`. It keeps a row only when group 1 is "*" and group 2 is "Connected". For those rows it records group 3 as the id, and group 4 joined to group 6 with ": " as the text, in `items`. The single letter `l` looks almost identical to the digit in expressions like `l[1]`, so readers can misread which group is being checked. The comment above already talks about "group 3", "group 4" and so on, so naming the list `groups` makes the code match the comment.

This is a pure rename inside one lambda. The indices, the conditions, the string building and the `items` write all stay the same. No other file refers to this local, so nothing else has to change. Any existing parsing tests should keep passing as they are. If such a test exists, it is what confirms the behavior did not change.